The payment-receipt download notification code calls notification and colour helpers through one-letter classes and methods (`h.d`, `h.c`, `b.a`, `a`, `b`, `e`, `f`) whose purpose can't be read from the call sites. The same unclear helpers appear in the attachment upload service and in several screens. Nobody can easily review or safely change the progress, finished and failed notifications. I want this code on the standard, documented AndroidX notification builder and compat helpers, so every call says what it sets. The notification users see must not change in any way.

The service builds one notification per download state. Status 1 means in progress, 2 means finished and 3 means failed. For each state it picks a message, a small icon and an auto-cancel setting. In progress, it shows a determinate bar from `size` and `complete`, or an indeterminate bar when either is -1. When finished, it attaches an open-file `PendingIntent` if `FileUtils.getOpenFileIntent` returns one. It then sets a colour, priority 2, a `when` of 0, the "Payments" title and a big-text style. Finally it posts under `requestId`. All of this goes through `h.d`, `h.c` and `b.a` from the `j.i.e` and `j.i.f` packages. Their names say nothing, and overloads like `a(...)` do very different jobs depending on the argument types.

Reading each call from its arguments makes the meanings clear:
- `h.d` is the notification builder, built with a context and channel id, and `h.c` is the big-text style.
- `a(int, int, boolean)` is progress, `f(int)` the small icon, `a(boolean)` auto-cancel and `a(PendingIntent)` the content intent.
- `b(int)` is colour, `e(int)` priority, `a(long)` the timestamp and `b(CharSequence)` the title.
- `a(style)` sets the style and `a()` builds.
- `b.a(context, colorRes)` resolves a colour.

I plan to map each call one-for-one onto `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, and onto `ContextCompat.getColor`. The other option is wrapping the existing helpers in better-named local methods. That would keep the unclear package alive and add a layer nobody needs. The AndroidX classes are the documented API these calls clearly match, so pointing at them directly is the simplest readable form.

I keep behaviour identical, including details that look odd:
- The channel id string stays the same.
- Priority stays the literal 2, not a named constant, so I don't have to assert which constant it equals.
- `setWhen(0L)` stays.
- The `(CharSequence)` cast on the title stays. It was never needed to pick the overload, since a `String` cannot match `b(int)`, and it stays merely redundant.
- The -1 checks and the `(int)` casts on `size` and `complete` keep their wrap-around above 2^31-1, as the comment says.
- The `PendingIntent` keeps `System.currentTimeMillis()` as its request code and `FLAG_UPDATE_CURRENT`.
- Everything stays inside the existing try/catch, which only prints exceptions.
- The order of import blocks moves the AndroidX imports ahead of the app's `R` import, which is just tidiness.

The same helpers are used elsewhere, so the change has to reach those call sites too:
- `AttachmentUploadService` builds an almost identical notification on the "notifications_silent" channel.
- `StudentListActivity`, `StructuresAdapter` and `BatchInfoFragment` resolve colours through `b.a`, and `StudentListActivity` also loads drawables through `b.c`. Those become `ContextCompat.getColor` and `ContextCompat.getDrawable`.
- `StudentAttendanceFragment` imports `j.i.n.v_2` alongside `b`, which looks like a view-compat helper. I need to check what it actually calls before mapping it, probably to `ViewCompat`.

Once those are done, I still need to search for any remaining `j.i.` references before assuming the package can go.

For tests, the useful ones pin the built notification per status:
- For status 1 with known sizes, the progress max and current values, with indeterminate set to false.
- For -1 in either value, an indeterminate bar.
- The download icon with auto-cancel off for in-progress.
- The done or error icon with auto-cancel on for the other two states.
- For a finished download with a resolvable file, a content intent.
- In every case: the "Payments" title, the big text containing the file name when a file exists, priority 2, `when` equal to 0, and the given `requestId` as the notify id.

A Robolectric-style check of the posted notification's extras would probably cover this without a device.